The import block in this entries screen class is untidy. The ViewModelProviders import sits apart from the other android imports, and there is a stray blank line among the imports. The block should follow normal ordering so it reads cleanly and produces no style noise in later reviews.

Right now the class imports android.arch.lifecycle.ViewModelProviders at the end of the android.* group, after android.widget.RelativeLayout. Alphabetically it belongs before android.content.Context. There is also a doubled blank line between the app.volume.VolumeListener import and the androidx.work imports. Neither affects behaviour. They only make the block harder to scan, and they probably trip the IDE's import optimizer or a lint check whenever someone touches the file.

I'll move the ViewModelProviders import up, right after android.app.Activity, and collapse the double blank line into one. The import set itself stays the same, so no usages need touching and nothing else in the file changes. I'm not running a full organize-imports pass, because that might reorder the app.* group too and make the change noisier than it needs to be. No test is needed beyond confirming the file still compiles with identical imports.